AnnotationUtils exposes one availability check under three names: isAvailable plus two aliases, isEnabled and isIncluded, that do exactly the same thing. Different callers use different names, so readers have to check whether the names really mean the same thing. We want a single name for this check used everywhere, with the redundant aliases gone from AnnotationUtils. The behaviour of what gets loaded or registered must not change.

In SettingObject, both loadFromObject and loadFromClass gate on AnnotationUtils.isIncluded. They call it once for the class and then for each distinct field and method before looking for a Setting annotation. isIncluded is just a forwarder to element.isAvailable, the same as isAvailable and isEnabled. So swapping every call to isAvailable keeps the same logic. Fields and methods still get skipped or added exactly as before. The only odd thing is the explicit `as AnnotatedElement` casts on fields and methods. Field and Method already are AnnotatedElements, so the casts add nothing, and I can drop them while switching names.

I'm keeping isAvailable and deleting the aliases, rather than settling on one of the others. isAvailable is what the underlying extension property is called, and isAvailableFor follows the same wording. Keeping the aliases with a deprecation would only drag the confusion out. Nothing outside the project depends on these helpers as far as I know, but I still need to look before deleting them outright.

Deleting isEnabled and isIncluded means every remaining caller has to move over, or the build breaks. ServiceManager.addService and IntentManager.register use isEnabled on the class of what they receive and need the same rename. I'll search the whole project for any other uses of either name. A test should check that loadFromClass and loadFromObject still skip classes, fields and methods that aren't available, and still add the available ones that carry Setting, at the same paths.